After a survey record is saved, the data queries on the same helper stop working, because saving closes the database they rely on. Saving a record should leave the helper usable, so that the saved data can be listed and queried straight afterwards.

insertAllData asks for getWritableDatabase, inserts into TABLE_PRESCRIPTION, logs the values and then calls db.close(). The class comment says the other queries run through the long-lived `database` handle. getWritableDatabase on a SQLiteOpenHelper hands back the helper's cached connection, which is probably the same object that `database` holds. Closing it in insertAllData therefore closes the connection that getAllData and the other table's query use. Any query after an insert then works on a closed database. The helper might reopen it on the next call, but I should check how `database` is set before relying on that.

Reopening in every query would be the wrong direction. The simpler fix is to stop closing a handle that insertAllData does not own. I will drop the close, return the row id as before, and update the class comment so it no longer claims insertAllData closes its own handle. Closing the connection should then happen only when the helper itself is closed. A test should save a record through insertAllData and then call getAllData on the same helper instance. It should confirm that the record comes back and that the query does not fail on a closed database.